The dashboard, contact-us, refer-and-earn and cashback screens cannot get their data. Their repository interfaces have no bindings in the Koin repository module, so the use cases that need them fail to resolve at runtime. These repositories need to be registered so those screens can load balances, summaries, contact details, referrals and cashback reports.

Today the repository module binds only the sign-up, profile, update-profile, bank and state repositories. Each is a single, and the module comment says the bank, state and profile repositories hold the caches that every screen shares. The use-case module now asks for GetContactUsUseCase, GetReferAndEarnUseCase and the dashboard use cases. Each of these takes a repository through get(), so Koin has no definition to supply and fails when one of them is first requested.

I am binding DashboardRepository, ContactUsRepository and ReferRepository as single, the same as the existing entries. DashboardRepositoryImpl probably keeps the services lists and the two-hour fetch window through PreferenceHelper, so one shared instance is the right fit. The other two hold no state, but a single is still cheap and matches the rest of the module. Constructor arity has to line up with the impls: dashboard takes the API service, DashboardMapper and PreferenceHelper, and contact-us and refer each take their service and PreferenceHelper. The new API services are registered in the service module. DashboardMapper also needs a definition somewhere, and I still need to check that it has one. A Koin verify or checkModules test should pin down that every use case resolves.